On the play screen, pressing the repeat-sound button locks the whole screen until every note of a multi-note question has finished sounding, because the pauses between notes happen on the UI thread. Pressing skip while the correct answer is being shown also misbehaves, since the app is already moving on to the next question. That can jump a question or leave the answer display in a wrong state. The screen should stay responsive while a question replays, and skip should be ignored while the answer is displayed. A couple of database handles that are never closed should also be released.

Right now the repeatSound handler calls soundPlay() straight from the click listener. For multi-note questions soundPlay waits between notes, so the UI thread is blocked for the whole sequence. The answer buttons are already guarded against double presses by pressbuttonflg, but the playSkipButton case calls gamestart() with no guard. If skip is pressed while the answer is on screen, a second move to the next question starts on top of the one already pending. I also see that dbc and stageInfocursor are opened during setup and never closed.

The fix for repeat is to run soundPlay() on a plain background Thread so the listener returns at once. That brings a sharing problem. soundPlay reads stringsMultiArray, and gamestart currently clears that same list in place and refills it. A replay still running in the background could then see a half-rebuilt list. So instead of clear() I assign a fresh ArrayList for each question. The running thread keeps its reference to the old list and finishes cleanly with the old notes. The list is just a field, so whether every read is strictly ordered across threads probably deserves a look, but a fresh list per question removes the obvious corruption. For skip I reuse pressbuttonflg rather than adding another flag. If it is false, the press is ignored; otherwise it is set to false before calling gamestart(). That matches how the answer buttons use it. I update the field comment to mention the skip button.

Tests need adjusting. The existing repeat test has to wait until every note has played before comparing, since playback is now asynchronous. A new test opens a stage whose question has several notes. It clicks repeat and asserts that fewer than all notes have played right after the click, then that all arrive in order. It then answers, presses skip while answerText is visible, and checks that stage 2 arrives with the answer hidden.